Pressing the toolbar back button on the owner "send unique code" screen does not close it. The back press reaches the screen's action without a clicked view. The screen should set RESULT_OK and finish just as the view-driven action does, so the caller receives the result.

OwnerSendUniqueCodeAction is a (Any?) -> Unit dispatcher keyed by kind. Kind 1 casts obj as View, then sets RESULT_OK before calling finish(). The toolbar back press wants to call kind 1 with no arguments and no view. That does not fit a one-argument function type. A null obj would also fail the non-null View cast. I also don't want a second class for a one-line back action, because kind 1 already holds the right behaviour.

So I let the class also implement () -> Unit, with a no-argument invoke that forwards null to invoke(obj), and I relax kind 1's cast to View?. A kind 1 path that receives null then still sets the result and finishes. Other kinds still cast to their own types, so calling the no-argument form on them would still throw. The toolbar wiring probably needs a look so that it only passes kind 1 as its back handler. A test should check that invoke() on kind 1 sets RESULT_OK and finishes the activity.